The model loader that reads the game's .m3g mesh files is cluttered with leftovers: locals that are assigned but never read, byte counts fetched and thrown away, a normals buffer allocated for every mesh and never used, redundant casts, and an exception that is built and caught on the spot. This noise makes the parsing logic hard to follow and produces needless allocation during level loading. I want the loader tidied so only the work that affects the resulting meshes remains. File format handling, the meshes produced, and the error output must stay exactly as they are.

Both loaders, loadMeshes and loadMorphingMesh, share a shape. They read a signed count byte and a header string, then walk chunks and bump a state counter. Once four chunks have been seen, they build a VertexArray, a VertexBuffer and a TriangleStripArray from the per-face expanded vertices and texcoords. Around that core sit many variables that are never read. These include iMeshCount, iArgh, dunno, testVect, fm, m, overallName and meshName. iSize is refreshed from available() several times and never used. The INDICES case allocates a float normals array of 3*3*numFaces that nothing fills or reads. In the morphing path, tris collects every TriangleStripArray and vb holds frames[0], and neither is used afterwards.

The cause is simple accumulation, not a defect in parsing. Because every one of these is a dead store or an unused allocation, removing them should not change the bytes consumed or the objects returned. The one thing I must not do is drop the readUTF calls along with their variables. The header name and each per-mesh name still have to be consumed to keep the stream aligned. So I keep the bare readUTF calls with a short comment. The same goes for the 0x4160 chunk. Its thirteen readInt calls stay, but without storing into a throwaway i. The skipped short and bytes inside each face record stay too.

In the INDICES case, numFaces2 is copied into an outer numFaces that nothing reads. I collapse this into a single local numFaces declared in the case. The outer declaration goes away, so there is no clash in the switch block's shared scope. The (short) casts on readShort are redundant, since it already returns short. Assigning a readByte result into a short array element is an implicit widening, so those casts go as well. The negative-value clamp on texcoords is untouched. The available() calls go too. They do not move the stream position, so dropping them leaves the parse unchanged.

The catch block currently prints the code and then constructs an Exception, throws it and swallows it immediately. That has no observable effect, so I remove it and keep the println text exactly as it is. I also shorten the comment so it no longer describes the vanished throw. I deliberately leave the error-handling contract alone. Callers still get a null or partially filled result on failure, and changing that would be a behaviour change beyond this cleanup.

The same sweep touches a few nearby spots. pointerReleased in GameCanvas has an unused local. ResourceLoader initialises img to null and then assigns it on the next line. GameScene casts the constants 99 and 9 to byte inside conditionals. That cast is probably redundant if energy and bonus are bytes, because a constant that fits keeps the conditional at the byte type, but I should confirm their declared types before dropping it. In Enemy, the child-removal loop uses a byte counter. Switching it to int removes the cast and avoids wrapping if a group ever has more than 127 children. Probably none do, so behaviour there should be the same.

To check this, I would load each shipped model file through both loaders before and after the edit. For every returned mesh, the vertex counts, position and texcoord contents, and strip lengths should match. A single-frame morphing file should still produce an empty target array. A truncated file should still print the same error line and return the same partial result.